The UI tests still talk in the language of an old planning document. Javadoc comments begin with codes such as "U1 / issue 2" or "U5 new, U7/U3 open". One comment points to JOBS.md. A test method and its loop variables call menu actions "jobs". A reader with no copy of that document cannot tell what these labels mean. The tests should describe themselves in plain words, as the module's manifest, registrations, menu actions and the File menu's new/open/save/close, so that the names and comments stand on their own. Test behaviour must not change.

In StartTest, the class Javadoc opens with "U1 / issue 2". The FILE list is documented as "the actions of JOBS.md that have a menu item". The test everyJobActionAndWindowIsRegisteredInItsMenuAndLoads loops over FILE, TOOLS and WINDOW with variables named jobs and job. For each entry it builds the expected instance file name, "com-prinonex-petrabytes-" plus the dotted name with dots replaced by dashes plus ".instance". It then asserts that some menu target starts with the menu path and ends with that file. None of this logic is wrong. The trouble is that the names and comments point at an outside document and call things "jobs", when they are menu actions.

I plan to rename only. The method becomes everyMenuActionAndWindowIsRegisteredInItsMenuAndLoads. The loop variables become actions and action. The Javadoc loses the reference codes and the mention of JOBS.md. The reference comparison actions == FILE stays an identity check on the same list constants, so menu selection behaves exactly as before. The assertion message still starts with the list entry and " in " and the menu, so failures read the same. Renaming the method changes the name a test report shows, but a JUnit 4 @Test needs nothing else to find it.

The same labels probably appear in other test files. ProjectJobsTest has "U5 new, U7/U3 open, U8 save, U9 close" in its Javadoc and "U8:" and "U9:" prefixes on inline comments. I reword those as plain descriptions of new, open, save and close. I leave that class's name alone for now, since renaming the file is a wider move. Other places still need a search for leftover U-codes or JOBS.md mentions. No new test is needed. The existing tests passing unchanged is the check that nothing but wording moved.